When an error code isn't one the error helper recognizes, the helper looks up its message and title with no key at all. The user ends up with a blank or broken dialog instead of something meaningful. Unknown codes should instead show the generic fatal-error message and title. The helper should also read text the same way the rest of the app now does.

Right now getErrorMessage and getErrorTitle both start with a null key. A long chain of code comparisons then fills it in. Any code that matches none of the branches reaches the lookup with null. The lookup asks the secondary nav first and falls back to the primary nav when the secondary text is empty, so null gets handed to the secondary resolver, and to the primary one too whenever the secondary text is empty. That probably yields empty text or fails, and either way the dialog is useless. The cleanest fix is to make the fatal-error entry the default: key starts as "ERROR_FATAL" for messages and "TITLE_ERROR_FATAL" for titles, and each branch still overrides it. I'd rather do that than add a trailing else, because it covers every unmatched code without touching the chain's last branch. It also keeps the two methods parallel.

The other callers have moved from getText to getStringByName on the resolvers from AppRegistry, so I'll switch both lookups here to getStringByName as well. I'm keeping the secondary-then-primary fallback unchanged. I still need to check that both string tables actually define ERROR_FATAL and TITLE_ERROR_FATAL. A test should pin down three things: an unrecognized code such as "-999" returns the fatal text for both message and title; a known code still maps to its own string; and an empty secondary entry falls back to the primary one.